Sounds the app plays through MediaPlayer never appear in the run's event record as "sound: <name>", so a run gives no sign of when they were heard. Looping sounds also misbehave under the simulated player: every round piles up more scheduled events. Each start of a sound should be recorded exactly once, looping rounds should not be recorded again, and a looping sound should stay cheap however long it runs.

Right now the MediaInfo built for each sound takes its duration from the audio's frame length and frame rate. It schedules one event at offset 0 that adds the "sound: name" line to events. The shadow player only runs events past the start position, so an event at 0 never fires and nothing gets logged. Moving it to offset 1, the first millisecond, makes it fire on every start. Looping is a second problem. When a looping player starts over, the shadow schedules its next event twice: once from the restart and again after the event that just ran. That doubles the pending MEDIA_EVENT messages each round, and the 1 ms event would log the sound again every round.

My fix is a second event at info.duration. If the shadow is still STARTED there, it is about to loop round, so I clear the handler's pending MEDIA_EVENT messages so only one schedule survives. I also put the player into an identity set, `looped`. When the 1 ms event runs, it takes the player out of that set and skips logging if it was there. A player that stopped or completed is not STARTED at that point, so its next real start logs normally. I key by identity because players don't compare by value. I still need to confirm these callbacks all run on the main looper, since the set is not synchronized.

A test should show three things:
- a one-shot sound logs once;
- a looping sound logs once over several rounds, with no growth in pending messages;
- a stopped sound that starts again logs again.